ComposeUtils carries three thin forwarding helpers: composableLambda, materialize and materializeModifier. They exist only so the bottom navigation bar, the menus and the list bodies can call the real composable-lambda and modifier-materialization routines under other names. This indirection adds no behaviour, and it spreads one operation across several names. The call sites should use the real routines directly, so that ComposeUtils no longer carries these aliases and readers see a single name for each operation.

Today ComposeUtils.composableLambda simply returns Preconditions.composableLambda(key, block, composer). Both ComposeUtils.materialize and ComposeUtils.materializeModifier return ResultUtils.composeModifier(composer, modifier). The comment above them says they exist so that the bottom bar, the menus and the list bodies can call these routines under those names. Nothing else happens in them: no extra checks, no casting beyond the generic return, no side effects. Calling the targets directly is therefore behaviour-preserving, as long as every argument passes through unchanged.

In AppBottomNavigation there are three call sites: the surface content lambda with key -1660689119, the Box node's materialize call, and the renderCard content lambda with key 945120305. I keep the keys, the lambda objects and the composer arguments exactly as they are. Only the called class and method name change, because the lambda keys tie into composition group identity and must not shift. The same swap applies to MenuDefaults, ListBodyLambda, ThemedScreenContent and any other callers. Only after every call site is moved can the three helpers be deleted from ComposeUtils, or the build breaks. I could keep the helpers as deprecated aliases instead, but with every caller moved they would just be dead code. The generic return of composeModifier still has to fit the declared local types, such as Transformer3 and Modifier2, the same way it did through the alias.

A test should show that composition is unchanged. The bottom bar should still lay out vertically at the centre-left or horizontally at the bottom centre, and the card and menu content should still appear. It should also pin down that recomposition keeps state, which shows the lambda keys are intact.